On first start with the UK market, the home feed's posts (for example "City break in Edinburgh") should carry their main image and their call to action ("To the deal"). Today the related-deal rows come without a call to action, so the deal button cannot be shown.

The startup test in AppStartTest already checks that, after the first screen resolves to home and the market is stored as "UK", the feed's postsState contains the Edinburgh post's title. It checks nothing else about the post. The mapping from a PostFragment to a Post fills in the id, texts, dates, price, category, main image and featured tag. It does not read mainCta, and Post.toRelatedPostUi builds a PostItem with no mainCta either. So the call to action is lost before the UI ever sees it. I am setting cta on the mapped Post through app.posts.toPostCta and passing it on as mainCta in the PostItem. That is probably the same converter the main post screen uses, so I avoid writing a second parser.

The test should pin down both ends of the pipeline using the stringified feed state: the image file name "edinburgh.jpg" and the label "To the deal". Both are asserted next to the title, so a failed assertion prints the whole state. Whether toPostCta handles a missing mainCta, and whether PostItem already has a mainCta field, still needs a look.